The walk-in customer test is flaky. It waits only for the mobile lookup request to be made, not for its answer, so the answer can arrive later and empty the name field after the test has typed it. The test should wait until the form has actually been cleared.

Right now walkInCustomerIsReturnedToTheTask types the mobile, waits until server.calls contains "employee/getUserInfoByMobile", calls idle(), and then types "散客刘". That only proves the request went out. If the response arrives after idle(), the unknown-mobile handling empties the form and wipes the name I just typed. Then "确定" probably fails validation and activity.isFinishing() is false. Waiting on the call list will never be reliable because it tracks the request, not the app's reaction to the response.

A better signal is what the app visibly does with the answer. I type a placeholder name "刘" before the mobile, then waitUntil the et_name text is empty. That can only become true once the lookup answer has cleared the form. After that, typing the real name is safe. The placeholder has to be typed before the mobile so the lookup cannot clear the field before the placeholder is there. The assertion that the activity finishes after "确定" stays the same.